The sliding menu's enable/lock toggle goes by a different name at almost every call site: setSlidingState, setMenuState, setSlideState, setSlidingEnabled, setPageEdges, and a bare `a`. Other helpers drift the same way. The scattered naming makes the menu behaviour hard to follow and easy to break. Callers should use one consistent API.

In ChatMessageFragment, the teardown path clears AppState.chatActive and then calls slidingMenu.setSlidingState(true, false) before the secretary check. The same two-boolean toggle appears elsewhere under other names. Several of those calls sit right next to setCrosswiseSlide(false) or setCrosswiseSlide(true). I'm settling on setMenuEnabled as the single name and pointing every caller at it. I keep the argument values exactly as they are at each site, so this call stays (true, false). The keyboard-state listener registered on keyboardLayout also moves to the class named AudioFocusListener, still constructed with `this`. That class name is odd for a keyboard listener. I should confirm it really implements the keyboard-state callback the layout expects, and that it behaves the same as the old listener.

Other files follow the same pattern, and PersonalProfileFragment picks up renamed user-info getters. Since no flag values change, the main risk is a caller I miss, which the compiler should catch. A test should check that entering and leaving the chat still locks and unlocks the menu as before, and that keyboard show/hide still reaches the fragment.